In ChangeBindActivity, the getAuth method that requests a verification code takes its first argument under the name "test". That name hides the argument's real purpose: it is the session id set on the auth code request. Readers and maintainers should see this from the signature without having to trace the parameter down to where it is used.

Right now getAuth(String test, String nc, String sig) cancels any pending authCodeRequest and builds a new one. Further down it passes "test" straight into authCodeRequest.setSessionId, next to setAuthSid(preAuthSid) and the verify-sid branch. So "test" is really the session id, and its current name reads like debugging leftover. That is misleading in a method that already juggles several similar identifiers: preAuthSid, setVerifySid, and the nc/sig pair.

I'll rename the parameter to sessionId and update its single use in setSessionId. The types, the order and the callers stay the same, so nothing else has to change. The behavior is identical, which means no new test is needed. A compile plus a quick run of the existing code-request flow should be enough to confirm it. The nc and sig names I'll leave alone, since what they mean isn't clear from this method.